Screens under com.sky.sea.home import EventTracker, ApiResponse, HttpHelper, BaseRequest and UserAccount from many different package paths. The shared classes now live in consolidated packages, so every screen should import them from one consistent location so the modules compile and stay maintainable.

Right now this file pulls EventTracker from framework.core.common.util, and ApiResponse, HttpHelper, BaseRequest and UserAccount from app.core.module.net and app.core.module.user. Sibling screens import the same class names from other roots, such as toolkit, app.base.core, appkit and core.logic.main. The shared tracking, HTTP and account classes are being moved to single homes: EventTracker goes to common.lib.core.utils, ApiResponse and HttpHelper to app.core.common.http, BaseRequest to app.core.net.base, and UserAccount to app.core.net.account. The old imports will probably stop resolving.

I only change the import lines. Call sites keep the same simple names, so the class bodies can stay as they are. The change to the new packages is made only for these five classes. Imports such as NetworkUtils, EventMessage, CountryUtils and ClickFilter stay on their current paths. I still need to check that the relocated classes keep the same method signatures, and that no other home screens still use the old paths. The main check is a clean compile of every affected module.